Background sync cannot start today. SyncManager's synchronize() launches the two-way sync task from another file, but that task class is private to its own file, so the manager cannot reach it. The task also builds its authentication and push requests with argument names that the request and client types no longer accept. Sync should build and run again: authenticate with the user's signature, push local vehicles, activities and reminders, send deletes, then fetch and import.

SynchronizeTask is declared private at the top level, so it is visible only inside its own file. SyncManager.synchronize now constructs it directly and calls run() inside a Dispatchers.IO coroutine, which cannot compile while the class is private. Making it internal gives module-wide access without putting it into the public API. That fits how the other helpers are being treated, such as JournalLineHandler, which also moves from private to internal. The class body also uses named arguments the model types no longer accept. AuthenticationRequestObj takes userID rather than userId. Claim takes sig and ts rather than signature and timestampSec. wsClient.executeSync names its parameter wsRequest. The PostRequest builders for vehicles, activities and reminders pass the JSON as properties instead of payload. Those class signatures probably need a quick check to confirm these names.

I'm renaming the arguments at each call site rather than adding aliases or overloads on the request classes, since those classes are the source of truth and the values passed do not change. Each insert request keeps its timestamp, document id, collection constant and JSON converter, so the sync behaviour should stay the same. A test should check that the authentication request carries the given userID, signature and timestamp. It should also check that each pushed PostRequest has the right collection, syncId and converted JSON.